The brand search presenter factory's get() calls its member-injection methods for the error handler, application, image loader and app manager on BrandSearchPresenter_Factory, which is the wrong class. The factory should route these calls to the presenter's members-injector class, so that the four framework members are set on every built presenter.

Right now BrandSearchPresenterFactory.get() builds the presenter with newInstance(view, model). It then calls BrandSearchPresenter_Factory.injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Those static injectors belong on the presenter's members-injector class, not on a factory type. So I expect these calls to resolve to the wrong owner, or not to resolve at all. The fix is to point the four calls at BrandSearchPresenter_MembersInjector and keep the arguments and order as they are. I'm not going to redirect the calls to the factory class itself. It only builds instances and doesn't own the injection helpers.

The same family of factories is being fixed in one go, and the owner class and method names differ between them. ProductFilterPresenterFactory has the same _Factory to _MembersInjector mismatch. Others use different owners, or names with an M prefix. So I have to check each target's real method names rather than copy one pattern across. A test should build the presenter through get() and check that all four fields hold the provider values.